The view-binding classes do not agree on which helper they use to find and cast views. The recharge bill list's view holder binding calls an unclear helper, `c_2`, with methods `a` and `b`. Other bindings use differently named `ViewFinder` classes. All of these bindings should use ButterKnife's own `butterknife.internal.Utils` helpers, so the code reads clearly and depends on the library that `Unbinder` already comes from.

The binding for `RechargeBillRecycleViewAdapter.ViewHolder` implements ButterKnife's `Unbinder`, but it resolves views through `c_2`. It calls `c_2.b` with a type argument to get typed views: `tvTitle`, `tvTime`, `tvGoldNumber` and `tvLoadAll` as `TextView`. It calls `c_2.a` with no type to get the plain `line` view. The names say nothing about the behaviour. The shape of each call does match ButterKnife's `Utils`, so I map the typed lookups to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. The ids and description strings stay exactly as they are, so any error message for a missing view keeps its wording. I replace the `c.a.c_2` import with `butterknife.internal.Utils`.

I could keep the local wrapper and only rename it. Using the library's own helpers removes a layer and matches the `Unbinder` import already in the file. The same swap has to happen across the other `_ViewBinding` classes. Some use `c_2` with its two-argument-shape overloads of `a`, and those map to `findRequiredView` and `castView`. Others use the various `ViewFinder` classes, and a few of the `c_2` ones lack an `unbind` method, which I add there. A test should bind each holder against a layout and confirm that every field is set to the correct view and type. It should also check that a missing id still fails with the same field description.